The layout settings have no way to choose the order of the continue-watching row. Users should be able to pick an order, such as most recent or by title, from the settings, with the current choice marked, and home should follow the stored choice.

The layout page already offers a row for the continue-watching card style. That row opens a settings page, the choice goes to the layout store, and home picks it up. The test walks through this same flow for "Wide". There is nothing comparable for the row's order. The layout preferences probably already expose continueWatchingSortMode, and home already has a continueWatchingSortMode, but the settings never write to it. I am modelling the new row on DiscoverLocationSetting. It reads the mode with RECENT as the fallback, opens the existing DispatchingLambda dialog (kind 13), which marks the current order, and stores the pick through TaggedSuspendLambda kind 4 launched in a coroutine scope. I am not adding a new dialog path for this.

The screen test extends the existing layout section. Clicking "Order of continue watching" should list the orders with "Recent *" marked, since RECENT is the default. Picking "Title" must reach both the store and home. Checking home as well as the store is what proves that home follows the stored choice.